The app theme re-provides the screen density to its content, but the value it builds does not clearly pin the font scale. Text sizes should stay fixed at a font scale of 1 no matter what the system font-size setting is, so screens keep their intended layout.

The theme provider currently supplies three composition locals through w0.d_2.b: a density, the color palette chosen by darkTheme2, and LocalDarkTheme. The density is rebuilt by reading the current Density from densityLocal and passing only getDensity() to fc.e_2.g. What that helper does with the font scale is unclear from this code, and it is probably meant to produce a Density with a fixed font scale. Relying on an opaque helper for this is fragile, and whether it actually pins the scale still needs a look.

I'll build the value directly with Compose's DensityKt.Density, passing the consumed pixel density and an explicit font scale of 1f. The pixel density is unchanged, so dp-based layout stays the same and only sp text stops following the system setting. The palette and dark-theme locals, the content lambda and the flags stay as they are. A test should check that content inside the theme sees fontScale equal to 1 and the same density as the outer composition, even when a larger font scale is provided outside the theme.